The expert list screen's sex filter adapter field is misspelled as "sexAdepter". The misspelling makes the code harder to search and read next to its sibling sortTypeAdapter. The click handler for the two drop-down menus also assigns each new DropDownPW to a local variable that is never used. Those variables are named professionPW and creditCorePW, which do not even match the menus they open, and they trigger unused-variable warnings. I want this cleaned up so the names read correctly and the warnings go away. Filtering by sex and sorting by fee must behave exactly as they do today.

Right now the activity holds a DropMenuAdapter in a field called sexAdepter. It is built in setup with three entries: 全部 with a null value, 男士 with 1 and 女士 with 0. It is passed to a DropDownPW when the menu_trade header is tapped. In the item-selected callback, its selected index is set and the chosen item's value is read into sex. The sort adapter next to it is already spelled sortTypeAdapter, so the typo is only on the sex one. The fix is to rename the field to sexAdapter and update every place that uses it: the declaration, the construction, setListData, the DropDownPW argument, and the setSelectedIndex and getItem calls. The field is private, so nothing outside this class can depend on the name. A build will catch any use I miss.

In the click handler, both DropDownPW constructions are stored in locals that nothing reads. The names professionPW and creditCorePW look like leftovers from some other screen. The DropDownPW constructor probably shows the popup itself, since the object is never referenced again. So I will keep the constructor calls and drop only the assignments. I will not rename the locals to fit their menus, because that keeps a variable nobody uses. I also will not hold the popup in a field, because nothing needs to dismiss it later, and adding that would change the class's design for no gain.

Nothing here changes behaviour: the same adapters, listeners and values are passed in the same order. There is no logic to test beyond compiling. A quick manual check is still worthwhile. Opening each drop-down, picking an item and seeing that the list filters by sex or sorts by fee as before confirms the rename did not mix up the two adapters.